ExplorerRubricAction reads the rubric and its id as public fields on the news item and rubric. It also returns an unclear placeholder object instead of Kotlin's standard Unit. It should use the model accessors and return Unit.INSTANCE, like the other explorer actions are being moved to, so the code builds against the current models.

Right now invoke() reads this.contentNews.rubric and rubric.id directly and returns B_2.a from both switch branches. The domain models now expose their data through getters like getRubric() and getId(), and the callbacks use kotlin.Unit, so the oc.B_2 import is out of place. The sibling actions (ProgramAction, PresenterAction, ProgramCallback) are being moved to Unit.INSTANCE, and ProgramAction and ProgramCallback also to model getters. I'll do the same here rather than keep a local alias, so every action reads the same way.

The behaviour must not change. A null rubric or null id still becomes "", so openRubric never gets null. Both variants still do exactly the same thing. I only swap the field reads for getRubric() and getId(), swap the import, and return Unit.INSTANCE. A test should check three cases for both variants: a rubric with an id opens that id, and a null rubric or a null id both open "". It should also check that invoke returns Unit.INSTANCE.